Sending a private video from the send-preview screen reads the whole recording into memory before uploading it. A long video can exhaust the app's memory and crash it in the middle of the send. Videos should be sendable no matter how long they are, without ever holding the full file in memory. Photo sending should keep working as it does today. Any temporary data left on the device for a send should be cleaned up once the user leaves the screen, so repeated sends do not pile up storage.

Right now `send()` opens `mediaUri` through the content resolver and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It then hands the resulting `byte[]` to either `UploadFeedVideoTask` or `UploadPhotoTask`. For photos that is fine. For videos the whole recording sits on the heap at least twice: once inside the buffer stream and once in `toByteArray()`. That is what runs a long recording out of memory.

The upload task also takes a `File`, and as I understand it that body is streamed, though I should confirm that path once more. So I'll copy the video into a single fixed file under `getCacheDir()` and pass that file to the task. One option is to keep a byte-array path for videos and try chunking it. That would mean changing the task, which I'd rather leave alone. Another is to hand the content `Uri` straight to the task, but the task would then need a content-resolver-aware body. Copying to a cache file works with the constructor I already have.

I can keep a single copy loop. The output stream becomes either a `FileOutputStream` on the cache file or the byte buffer, chosen by `isVideo`, and both live in the same try-with-resources. That means closing the byte buffer too, which is harmless because `ByteArrayOutputStream` still hands back its bytes after close. For photos, `toByteArray()` is called after the try block.

Using a fixed name means each send overwrites the previous copy, so files never accumulate. `onDestroy` deletes it after releasing the player, and a missing file is fine there. One edge case: if `openInputStream` returns null, the `FileOutputStream` has already been created and will leave an empty file. `onDestroy` removes it, so that's acceptable. An IOException partway through the copy also leaves a partial file, which gets the same cleanup, and the error message still shows.

A test should check three things. A large video must be uploaded from the cache file, with content matching the source. Photo uploads must still receive the exact source bytes. The cache file must be gone after the activity is destroyed.